The messages screen misbehaves when it is torn down. When its view goes away it clears every child of the parent container, which can wipe out other fragments or views sharing that container. The broadcast polling timer can also outlive the fragment if the view-teardown path does not run. On top of that, delayed or late broadcast callbacks (push-triggered downloads, language reloads) can fire after the fragment is destroyed and crash on a cleared store. Teardown should affect only this fragment and leave no work running or crashing afterward.

Right now the view-teardown path, after cancelling the timer, takes the parent ViewGroup of getView() and calls removeAllViews on it. Its own comment admits this removes every child of the container. That clears siblings that belong to other fragments or layouts. The fix is to detach only this fragment's root by calling removeView(getView()) on the parent. I keep the null checks on getView() and on the parent.

onDestroy nulls messagesAdapter and broadcastStore but does not touch the timer. If onDestroy runs without the earlier cancel, the polling task keeps firing. So I repeat the same shutdown there: clear isPollingBroadcasts, then cancel, purge and null the timer. It is guarded by timer != null, so running it twice is harmless.

Nulling broadcastStore in onDestroy causes its own problem. The existing comment says late callbacks are handled by the null checks in refreshStores and broadcastMessagesUpdated. But two call sites dereference broadcastStore themselves before they ever reach broadcastMessagesUpdated. The first is the push-notification handler, which calls broadcastStore.getItems() inside the receivedNewBroadcastMessage callback. The second is the language-change path, which posts a one-second delayed Runnable that calls broadcastStore.reloadBroadcastMessage and then getItems in its callback. Either can run after destroy and throw a NullPointerException. I add a broadcastStore != null check inside each callback and also inside the delayed Runnable. I considered removing the Handler callbacks instead, but the Handler is anonymous, and the store's own async callback would still be unguarded.

Tests should check three things. Destroying the view must leave sibling views in the container. Destroying the fragment must stop polling. Firing the delayed language reload, or a broadcast-download callback, after onDestroy must not crash and must not update the list.